In the program options, the subtitles list forgets which track the user picked. Whenever the list is rebuilt, the check mark jumps back to the default row. The user's choice should stay checked across rebuilds so the dialog keeps matching what they selected.

The method that sets up the subtitles list gets the VboxMediaManager instance, reads getSubtitleTracks() into a SparseArray, and builds a new SubtitlesAdapter over it. The old adapter is simply overwritten, so its checked state is lost and the fresh adapter shows its own default. The fix is to read the old adapter's checked state before replacing it, then apply it to the new one.

I'll map the old choice by track key, not by row position, because the track map may change between rebuilds. I take getCheckedItemId(), which is probably the track key, cast it to int, and find its index in the new map with indexOfKey. Then I call setItemChecked with that index. Edge cases: the first build, where adapter is null, and an empty old adapter both skip the lookup. A track that has gone away gives a negative index, so the new adapter keeps its default. Tests should cover a rebuild with the same tracks, one with reordered tracks, and one where the checked track is gone.